The password log-in click handler does not build against the current auth stack. The exception types it catches come from error packages that no longer match what the sign-in call actually throws. It also calls a view-model method and text accessor by names that no longer exist, and it uses an outdated analytics call. The log-in screen should compile again and keep its error messages working: network, wrong-credentials, timeout and generic failure.

Right now LogInWithPasswordClickListener launches a coroutine on the fragment's lifecycleScope. It calls login on the view model with the email from navArgs and the password field's text, then navigates on the main dispatcher. It catches NetworkAuthException, WrongCredentialsException, AuthException and AuthTimeoutException from the autherrors and errors packages. The generic catch reports through analytics.logError. Those imports, login, getText() and logError no longer line up with the rest of the code. The sibling create-account, reset-password and auth-start handlers are moving to the Firebase exception classes, and probably the same throwing layer sits underneath this one. I'll point the imports at FirebaseNetworkException, FirebaseAuthInvalidCredentialsException, FirebaseAuthException and java.util.concurrent.TimeoutException. I'll alias them to the existing names so the catch blocks stay untouched, rather than renaming every clause.

Catch order matters here. FirebaseAuthInvalidCredentialsException is a FirebaseAuthException, and FirebaseNetworkException is not, so the narrower clauses need to stay ahead of the broader one. That still needs a check against the full catch chain. I'll switch the call to logIn with passwordField.text and use analytics.logException, matching the create-account and premium-checker code. A test should drive each exception type through the view model and assert which string lands on passwordField's error. It should also check that unknown exceptions reach logException and show error_occurred.